The extras injector for ServiceConfigurationActivity is written against a finder type and method whose names are unclear and don't match the Dart library the app uses to launch this screen. The required canGoBack extra should be read through Dart's own API.

Today the injector takes an a_3 from com.c.a.a_2 and reads the extra with finder.a(source, "canGoBack"). Those names are unclear to me and probably don't line up with what Dart hands the injector. The intent builder beside it is also moving to Henson's Bundler with create, put and get, so both sides of the extra need to agree on one library. I'll switch the import to com.f2prateek.dart.Dart, type the parameter as Dart.Finder, and call getExtra with the same key.

I'm not adding a fallback value. The existing null check stays: a missing canGoBack still fails injection instead of leaving the default. The activity injector is being moved to Container and InstanceBinding at the same time, so nothing should still point at the old names. A test should start the activity through Henson with canGoBack(true) and check that the field is set, and check that injection fails when the extra is absent.